The Toggle message (one proto3 bool, enabled, field 1) is built on a runtime layer whose classes and methods have unclear short names such as t_2, f0_2, h(), j() and Z(). Callers and tests cannot use the ordinary protobuf API: writeTo, getSerializedSize, parsePartialFrom, getUnfinishedMessage. Toggle should instead work against the standard com.google.protobuf runtime. Its wire behaviour must stay exactly the same: false is never written, unknown fields survive, a merge never resets true, and a truncated parse still yields what was read. It should also work with reflective field access through its descriptor.

Right now Toggle extends t_2 and implements i0_2, and it overrides a set of short-named hooks. F() returns the accessor table after calling table.c(...), f() makes a builder, e() gives the default instance, j() writes, h() sizes, n() returns the parser, and i() returns the unknown fields held in c. The hash and size caches live in fields a and b. The Builder is mostly bridge methods (B_2, E_3, F_2, o, t_3, s_4, r, a, c, q_3, u, u0, w_4, build_2). Many of them repeat each other, either forwarding to mergeFrom or poking t_2.e_2.b(z(), field) directly. None of this lines up with the protobuf names that code outside this class expects.

The root cause is that the message is tied to this intermediate layer and not to GeneratedMessage itself. I'll have Toggle extend GeneratedMessage and implement MessageOrBuilder, with Builder extending GeneratedMessage.Builder<Builder>. Then I override only the real hooks: internalGetFieldAccessorTable, toBuilder, getDefaultInstanceForType, writeTo, getSerializedSize, getUnknownFields, newBuilderForType, getParserForType, plus the protected newBuilderForType(BuilderParent), which GeneratedMessage needs. I could keep the bridge methods and just rename them, but the runtime base builder already handles setField, addRepeatedField, clone and unknown-field merging. So most of that block goes away, and I keep thin overrides only where a narrower Builder return type helps callers chain. The accessor table gets fetched through ensureFieldAccessorsInitialized, not through the unclear c(...) call.

Reflective access changes what the class must expose. ToggleProto will build its FieldAccessorTable from the descriptor with the camel-case name "Enabled". The runtime then looks the accessors up by name, so the message needs getEnabled() and the builder needs getEnabled(), setEnabled and clearEnabled. setEnabled has to call onChanged(). I'm keeping the public enabled fields, because the existing tests read builder.enabled and message.enabled directly.

Several behaviours must carry over exactly. The parsing constructor reads tags until 0. Tag 8 goes to readBool, and anything else goes to UnknownFieldSet.Builder.mergeFieldFrom. On failure the partial message is attached with setUnfinishedMessage, and a plain IOException is wrapped first. The finally block still builds unknownFields on both success and failure. Builder.mergeFrom(CodedInputStream, …) takes getUnfinishedMessage(), merges it in finally, and rethrows unwrapIOException(). hashCode keeps the 41/19/37/53/29 mixing, with Internal.hashBoolean in place of w_2.a, and 0 still means "not yet computed". The local hash becomes an int, which doesn't change the value. getSerializedSize still uses -1 as "uncomputed" and adds computeBoolSize only when enabled is true. writeTo still skips false. Merging still copies enabled only when the other message has it true.

Other code has to change along with this. ToggleProto switches descriptor to Descriptors.Descriptor and creates the field accessor table after the descriptor is built. The test file moves to CodedInputStream, CodedOutputStream, ExtensionRegistryLite.getEmptyRegistry() and InvalidProtocolBufferException. Any other callers of the old short names probably need the same update, and I still need to look for them.

The tests should pin down the following. A round trip gives equal messages and equal hash codes, and the serialized size matches the written byte count. A false toggle serializes to zero bytes and parses back equal to the default instance. An unknown field 2 survives parse and write. Merging true then false, whether as messages or from bytes, leaves enabled true. Truncated input {8, 1, 8} throws while the unfinished message reports enabled true, and the builder path throws an IOException but still keeps enabled set. I'd also add a reflective check, getField/setField on the enabled descriptor, to prove the accessor table resolves the new getters and setters.